The playback downloader has some small readability wrinkles. A throwaway local holds a value that is only copied into a message field. The handler's constructor parameter is called "activity" even though it receives a PlaybackDownloader2. A catch variable has an awkward name. Tidy these up with no change in behaviour.

When a message is built for the handler, the code puts the file size into arg1 as an int. It then computes the start time in seconds from vodObject.getStartTime() divided by 1000, casts it to int, stores it in a local named duration, and copies that into arg2. The local does nothing, and its name is misleading, because the value is a start time, not a duration. I'll assign the cast expression straight to msg.arg2. The computation, the integer division and the narrowing cast stay exactly the same, and the comment about narrowing still applies.

In PlaybackHandler, the constructor takes a PlaybackDownloader2 but names it activity. That is probably left over from a pattern built around an Activity. I'll rename it to owner to match ownerRef. The catch variable e1 becomes e. These are purely local renames, so no callers change. No new test is needed. Existing behaviour, meaning which values reach arg1 and arg2 and how listener callbacks are dispatched, should just keep passing.